In the nearest-parking list, a recycled row for a place that has no image keeps showing the photo of whatever place used that row before, so users see a picture that belongs to a different parking spot. A row for a place without a photo should show the no-image placeholder. The test for the map activity should cover this case.

Right now onBindViewHolder in NearestParkingAdapter starts Picasso only when getImage1() is non-empty. If the URL is empty it does nothing, so placeImage keeps whatever drawable the recycled holder last had. A Picasso request from the row's earlier binding may also still be running and could finish into the view later. The fix is an else branch that cancels any pending request on holder.placeImage and then sets R.drawable.no_image. Cancelling matters: setting the placeholder alone could be overwritten when an older load finishes. Setting the resource directly seems better than sending an empty path through Picasso, which would probably just error out. The null caveat on getImage1 still stands, so I keep that comment and update the part that describes the empty case. The click listener in the holder can also be called while a row is leaving the list, when getAdapterPosition() returns NO_POSITION, and responses.get would then be passed -1. I'll return early in that case.

In MapsActivityTest I'll reuse a holder that was bound to a real place and put a bitmap into place_img, so the view clearly holds stale content. Then I'll bind that holder through a fresh adapter whose only entry is a PlaceResponse parsed with Gson from JSON where image1 is an empty string. Finally I'll check through Robolectric's shadow that the drawable was created from no_image.